The popup page's native API methods are being made to post their UI work to the main thread, as real WebView callbacks require. Test helpers that simulate a page call must then still see that work's effects immediately, or game tests break.

Today the harness's page helper finds the matching method on the "AndroidNativeAPI" interface and returns whatever the invocation returns. Any work the method posts to the main looper has not run by then. In the app, the WebView calls its interface on its own thread, and the methods probably hand UI changes to the main thread. The activity's onCreate also stops setting _instance, so how the activity is reached probably changes too, and that still needs a look. Under Robolectric's paused looper, those posted runnables sit queued and assertions after page() see stale state.

I'd rather drain the queue once, inside the helper, than add idle calls to every test. So after the invoke I idle shadowOf(Looper.getMainLooper()) and then return the result. The return value stays whatever the method gave synchronously. A test should check that a page call's UI effect is visible as soon as page() returns.